Connect listeners on a BLE device are told onConnected as soon as connect() is called, before any link exists, so callers believe they are connected when the attempt may still fail. Reconnecting also leaves duplicate services in the device's service list. Listeners should get onConnected only once the link is actually up, and each service discovery should leave only that discovery's services.

Right now BleDevice.connect posts a loop to the handler that calls onConnected on every registered listener before it even calls gatt.connect. The inner IConnectListener's onConnected is empty, so the real link event goes nowhere. Anyone reacting to onConnected, for example by updating UI or queueing work, acts on a connection that may never happen. The fix is to move that handler-posted loop into the inner onConnected. On the BleGatt side, the connection-state callback has to call listener.onConnected() when newState is STATE_CONNECTED, before discoverServices(). That way listeners hear about the link first and about onServicesDiscovered later. I keep posting through handler so delivery thread behaviour does not change.

In onServicesDiscovered, each discovery currently appends to services, while serviceMap only replaces entries with an equal UUID. After a reconnect, the list grows with repeats and the map can keep stale entries. Clearing both before repopulating makes each discovery authoritative, including when getServices() returns null or empty. A test should check that no listener gets onConnected before the gatt reports STATE_CONNECTED. It should also check that two discoveries leave one copy of each service.